On the gesture practice screen, a gesture the user performs both counts as practice and is also acted on by the screen reader's normal navigation, so focus moves around behind the practice. Practice gestures should reach only the practice while the screen is in front, and navigation should get them back as soon as the screen is paused or left. This matters because a user learning gestures should not lose their place or hear unrelated announcements. The screen should also keep working with the service's current core field and direction helper.

Right now onCreate gets the core from LoganAccessibilityService.instance and finishes if there is none. onResume calls resume() on the script manager's current environment and then adds the activity as an input event callback. onPause removes the callback and calls pause() on that environment. So while the practice screen is showing, the navigation environment is running. That explains the problem: every gesture reaches both the practice callback and the navigation handler, and the screen reader moves while the user practises.

The fix is to have the navigation let go of the gestures while the screen is resumed. In onResume I call unregister() on the current environment before addEventCallback(this). The order matters, because the first practice gesture must not slip through to navigation. In onPause I remove the callback and then call register() so navigation takes the gestures back. I considered keeping pause() and resume() with the order reversed. That still leaves the environment's input hookup alone, and the goal here is to hand over the gestures, not to freeze the scripts. The comments in both methods need rewriting to match.

Some other things have to line up. The service now exposes its LoganCore as components, and other code already reads it that way, so onCreate should read service.components instead of service.core. The direction lookup now calls f_2.b instead of WidgetUtils.resolveDirection, and the import changes with it. That name is unclear, so I should confirm it maps the resolved values to the same 0–3 range that the switch below expects.

There are edge cases. If there is no service, the core stays null and both lifecycle methods skip their work. The nested core2 null checks stay. I still need to check whether register() is safe when onPause runs without a matching onResume, or twice in a row, because a double registration could duplicate navigation handling. A Robolectric test should start the service, resume the activity, and send a gesture through the input service. It should then assert that the practice speaks its feedback and that navigation focus does not move. After pausing the activity, the same gesture should reach the NavigationEventHandler again.